The screen transition shuffle creates a new random number generator on every pass of its loop. On constrained devices this produces garbage, and instances seeded close together may yield correlated or repeated picks, so the shuffled order looks less random. One shared generator should be reused across all shuffles instead.

Right now `shuffleInto` runs `new Random().nextInt()` for each element it pulls out of the vector. The index comes from masking the value with 0x7fffffff and taking the remainder by `vector.size()`. Each iteration allocates a fresh `Random`. On a small VM that is needless churn. And if the default seed comes from the clock, several instances built within the same tick can start from the same seed, so the "random" picks may repeat.

I'll add one private static `Random` field next to the other static transition state and call `random.nextInt()` inside the loop. That matches how the class already keeps its state in statics. The masking and modulo stay as they are, so the index range is still 0 to size-1. Another spot may also build a fresh `Random` for choosing an effect, and I need to check it. A test can confirm that a shuffle still gives a permutation of the input values and that no elements go missing.